The message notice presenter, and several other presenters, adapters and dialogs, guard their arguments and values with calls to a helper class named `ya1`. Its one-letter methods (`f`, `e`, `c`, `a`) say nothing about what they check. A reader can't tell which line is a parameter null check, which checks a returned value, and which compares strings. I want these guards to use the standard, self-describing Kotlin runtime null-check and equality helpers. The guards must behave the same, including the names they report, so the code can be read and maintained without first working out what `ya1` does.

Today every public entry point in `MessageNoticePresenter` starts with a call such as `ya1.f(pageListView, "listView")` or `ya1.f(onPageDataListener, "listener")`. That call sits inside the `ic == null || ic.invokeL(...) == null` branch, before the real work. The constructor also calls `ya1.f(view, "view")` on its argument. After reading `view.getViewContext()` it calls `ya1.e(viewContext, "view.viewContext")`. In the system notice list adapter, the adapter fetched back through `getSystemNoticeAdapter()` is passed to `ya1.c` before it is returned. The name `ya1` is unclear. From the call shapes, `f` is a parameter null check, `e` is a null check on an expression result, `c` is a bare not-null assertion, and, in the other presenters, `a` is a null-tolerant equality test.

The problem is readability, not behaviour. Those four roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. Using those names makes each guard say what it does. Before I swap anything, I need to confirm in the `ya1` class that each method really does what its Kotlin counterpart does: which exception it throws, and how the name string goes into the message. If one of them differs, the swap would quietly change what callers see on a null.

I prefer a strict one-for-one mapping to the Kotlin helpers over something like `Objects.requireNonNull`. The calls already take the same arguments in the same order, including the descriptive second string. Other Java code would likely change the exception type or message, and would drop the distinction between a null parameter and a null expression value. A one-for-one swap also keeps every call in the same place: inside the interceptor branch, before `setPageListAdapter` and `start()`, before `this.request.markRead(str, null)`, and so on. Control flow and ordering do not move.

There are some edge cases to handle. The parameter names passed as strings (`"listView"`, `"listener"`, `"mk"`, `"callBack"`, `"view"`) must be kept exactly, because they end up in failure messages. The `"view.viewContext"` label on the expression check must stay too. `checkNotNull` on the adapter takes no message, just as `ya1.c` took none. The Kotlin runtime has to be on the classpath for this module. It probably is already, but I still need to check the dependencies. The new import replaces the old one in place, so import order does not shift.

This is not a single-file job. `BossDynamicPresenter` uses all four helpers, including `ya1.a` in `createCondition` for the `"date"`, `"object"` and `"all"` comparisons. `ExpertVideoRecommendSubAdapter` and `TechnologyCompanyDialog` use the null checks as well. I need to search the project for every remaining `ya1` reference and convert each one the same way. Only when none are left can the `ya1` class itself be considered for removal.

A test should pin the contract down. Calling each `startRequest*` method, `feedBack`, `monitorDaily`, `cooperationIntent`, `markRead` and `unReadCount` with a null argument should still fail, and the failure message should name the same parameter as before. Constructing the presenter with a view whose context is null should still fail on the `"view.viewContext"` check. With valid inputs, each `startRequest*` call should still bind its own adapter and then call `start()`. The feedback request should still ask for pages of 20 and monitor daily for pages of 10. `markRead` should still pass a null callback.